The registration screen opens its preferences store with a bare 0 as the mode argument. Readers can't tell what access level is intended without looking it up. The call should state its private mode by name, so intent is obvious and matches Android conventions, with no behaviour change.

After a successful registration, CadastroActivity calls getSharedPreferences with the name "br.com.rennevel.vmcard.wsconsumer.PREFERENCIAS" and a literal 0. It then writes the CPF through an editor. On Android, 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is only readability: a magic number hides that intent and invites someone to "tweak" it. Swapping in the named constant keeps the runtime value identical. That is better than adding a comment, because the constant is self-documenting and lint-friendly. The file needs an import of android.content.Context for it.

This fits the same cleanup elsewhere, where the raw 23 and raw 0 defaults become Build.VERSION_CODES.M and ExifInterface.ORIENTATION_UNDEFINED. Other getSharedPreferences calls that read this same store probably deserve the same treatment, which is worth a look. A test needs to confirm only that a saved CPF can still be read back from the same preferences name after registration.